The drawing views in the project disagree on what the brush accessors are called. The template view still calls the old width and style getters and setters on its brush object, while sibling views already use size, hardness, flow, style and handleTouch. Because of this, the template no longer matches the common brush API and probably fails to compile against it. The template should use the same brush vocabulary as the other views, so every view talks to brushes through one consistent interface.

DrawViewTemplate builds a brush on touch-down in several branches: SoftBrush, ContextBrush, a flow-taking group, and a plain fallback. Each branch calls setColor, setStrokeWidth, then handleTouch, and may also call setHardness or setFlow. When a saved drawing object is restored, it reads getStrokeWidth and getBrushStyle back into strokeWidth and brushStyle. The other views are moving to setSize/getSize and getStyle. MirrorView and StickerView drop their older names too (onTouchEvent, handleTouchEvent, setShadow, setSoftness), and DrawView goes from getBrushType to getStyle. This template is the last caller of the width and brush-style names, so it falls out of step with the shared DrawingObject API.

The smallest fix is to rename the calls in place. Each setStrokeWidth(strokeWidth) becomes setSize(strokeWidth). In the restore method, getStrokeWidth becomes getSize and getBrushStyle becomes getStyle. I keep the local field name strokeWidth. Renaming it would spread the change through the rest of the class for no gain, and the value still means the same thing. I'm not adding compatibility aliases on the brush side either, since the sibling views are moving off the old names in the same sweep. setHardness, setFlow, setStrokeCap and handleTouch already match and stay as they are.

The main check is that every brush creation path now sets the size before handleTouch, including the ContextBrush early return. I also want to confirm that getSize returns a type that still assigns cleanly to strokeWidth. A test should restore a brush through the drawing-object setter and check that strokeWidth and brushStyle round-trip from getSize and getStyle. A second test should confirm a new stroke picks up the configured size.